Loading an employee image misbehaves in two ways. Cancelling the "Load Employee Image" dialog can still load a file, probably one selected earlier. When the image-shrinking loop gives up, the code after it still runs on the unshrunk image. Cancel should load nothing, and giving up should store nothing.

Today the double-click handler calls showDialog and ignores what it returns. It only checks that getSelectedFile is non-null. JFileChooser keeps the last selection, so after one successful load, pressing Cancel or closing the dialog probably still reads and stores the old file. I will compare the return value with JFileChooser.APPROVE_OPTION and keep the null check as a guard. Checking the selection alone cannot tell an approved choice from a cancelled one.

Inside the shrinking loop, one branch sets count++ and replaces image with the re-encoded bytes. Its else branch does break. That leaves the loop and carries on to whatever follows, probably the persist or merge of image, with data that was never shrunk. Changing break to return abandons the load instead. I still need to check that nothing after the loop, such as a finally block or UI refresh, must run on this path. Since the transaction stays open for the edit, an early return should leave nothing half done. A test should confirm that cancelling after an earlier load changes nothing, and that an image which cannot be shrunk is not stored.